The reading-record task no longer compiles against the reworked homepage fragment base and bindings. Its owner type still carries generic parameters, the loading tip view has a new name, and the sync-bottom binding property was renamed. The reading-record list should load, finish its tip, and dismiss the sync prompt as it did before.

The ReadingRecordTask keeps its owner as BlBaseMVVMFragment<*, *>. The base fragment is probably no longer generic, so the type has to become plain BlBaseMVVMFragment. After the adapter gets its records, the task calls loadingTipFinish on the binding's loadingTip. In the else-branch it clicks syncClose through fragment.syncBottomBinding. The related ChannelBookCollector now uses rvLoadedTip for the tip, and ReadingRecordSyncCoroutine now reads and writes mSyncBottomBinding. So this task has to use those same names, or it fails to compile and points at stale members.

I am only renaming. The behaviour stays the same: the adapter still gets olders even if it is empty, and loadingTipFinish still runs either way. When syncing is needed and the user is not logged in, the SyncReadRecordTask is still launched. Otherwise the close button is still clicked, which does nothing if the binding is null. The safe call covers a prompt that was never inflated. Any other user of syncBottomBinding or loadingTip on this fragment needs checking. A test should check that the tip finishes, and that the prompt closes when sync is not needed.